The signer keeps the requesting page's origin in one static value that every thread shares. A request from another page can overwrite it, so a STOMP session may be handled under the wrong origin, with the wrong settings. Each request and each WebSocket session should keep its own page's origin. The tests need a STOMP client that can connect as a particular page does.

OriginContext holds the current origin in a single static String, so concurrent HTTP requests overwrite each other's value. STOMP messages, which arrive with no HTTP request of their own, read whatever value was set last. The server side moves to a per-thread value that ProcessInterceptor clears after each request. It also records the handshake's Origin header in the session attributes, probably so a channel interceptor can restore it for that session's messages. That only works if the test client sends an Origin header during the handshake, as a browser does. Today StompTestClient connects with no headers, so the server would see no origin at all.

In StompTestClient I keep the existing one-argument constructor and have it delegate with a null origin, so callers that don't care about origin still compile. A new constructor takes the origin and sets it on a WebSocketHttpHeaders that is passed to connect. The Origin header is set only when the argument is non-null. The tests then need to pin down two things. Uploading from another origin before connecting must not change the connected page's origin. A session opened from an origin with no settings must still get its error on /topic/errors.